Two tests in the instagram account view test class press back on the main screen and then only wait until the container holds an AccountViewFragment again. The fragment can be back before its list adapter is filled with the three rows, so the next click on a row can act on an empty or stale list and fail at random. After going back, the tests should wait until the rows are actually listed again, reusing the same activity, so that the follow-up clicks and assertions hold reliably.

Right now the helper `rows()` does two things at once: it calls `main()` to get a fresh MainActivity and then waits until `list(main)` has an adapter whose count is 3. That works for the first time a test reaches the account screen. But in the test that opens a person list and in `freeRowOpensPayment`, after `main.onBackPressed()` the tests only wait until `in(main, R.id.instagramContainer)` is an `AccountViewFragment`. The fragment being present says nothing about whether its list has been repopulated, and in the person-list test the following `click(main, 2)` depends on the rows being there. That gap is probably why these tests are unreliable.

I cannot just call `rows()` after going back, because it would start a new activity rather than check the one the test is already driving; the back navigation and the row click must happen on the same `main`. So the waiting part has to be separated from obtaining the activity. The simplest way the code suggests is to make the helper take the MainActivity as a parameter and keep its body as the wait on the adapter count of 3, returning the same activity.

I prefer this over adding a second helper, say one that only waits on an existing activity while the old one keeps calling `main()`: that would leave two nearly identical methods. Passing the activity in keeps a single definition of "rows are listed" and makes every caller state explicitly which activity it waits on. The cost is that existing callers change from `rows()` to `rows(main())`, which is mechanical: the refresh test, the blurred-photos test with its free and premium activities, and the two tests that navigate back.

For the back-navigation tests, `rows(main)` replaces the fragment-type wait. It checks `list(main)`, which presumably finds the list view in the currently shown fragment, so once it holds three rows it implies the account fragment is back. I should make sure `list` re-looks up the view each time rather than caching it, otherwise the wait could succeed on the old, detached list; the `until` lambda calls `list(main)` on every check, which looks right, but the helper itself still needs a look. The return value is ignored in those calls, which is fine.

No production code changes. The tests should pin down that after going back from the person list or payment screen, the account list shows exactly three rows, and that after going back from the person list, clicking row 2 then produces the "Alert\nNo data found.\nOK\n" dialog. The other tests keep their current assertions, only obtaining their activity through `rows(main())`.